The ad event reporting code uses a misleading name for the identifier it stamps into the "sid" field of show, click and fill events. It is called "sessionId" in the splash and feed ad classes and "fillStart" in the fill path. The value actually identifies an ad slot. The naming should say so consistently across the ad wrappers and the reporter, so readers stop mistaking it for a session or a timestamp.

Today TtSplashAd keeps a long called sessionId and passes it to AdEventReporter.reportShow and reportClick as the "sid" field. YlhSplashAd, TtFeedAdData and the feed interaction listeners do the same. In reportFill, that same "sid" field is filled from a parameter named fillStart, and the elapsed-time "tsi" is computed from policyTs. So one field carries two names, and both of them suggest the wrong thing. I'll rename everything to slotId. In reportFill the time base becomes startTime, and its javadoc example follows. The callback parameters named i in onAdClicked and onAdShow become type, which is clearer.

This is a pure rename. The JSON keys, channel tags and call order stay the same. Package-private fields like TtFeedAdData.slotId are read directly by the listeners, so every reader has to be updated together. Callers of reportFill need a look to confirm they already pass the slot id and start time in that argument order. YlhSplashAd's createView also reads adData directly now, with no local alias. A test should pin down that show, click and fill events still carry the same "sid" value as before.